This screen still talks to the backend over plain HTTP. Its three info endpoints (LifeServiceThree, package_info, index) and the commonAd endpoint are all called with http:// URLs. The advert image address and the ad link stored when the banner loads are built with an http:// prefix too. We want every request and every built URL on this screen to use https. Plain HTTP is likely to be refused by the platform or the server, and then the lists, filters and banner fail to load. The sibling list screens need the same treatment so the app behaves the same everywhere.

Right now, every network call in this activity goes through `new HttpUtils().send(HttpRequest.HttpMethod.POST, ...)` with a hard-coded absolute URL that starts with http://. That covers the category lookup that logs under "three", the area/package lookup that logs under "area", the paged `index` list call, and the `commonAd` banner call. After the banner response comes back, the code takes the relative path from `getAdsimg1()`. It prefixes the host with http:// twice: once for `ImageUtils.showImage` and once to set `ggUrl`.

The problem is only the scheme. Cleartext requests are probably blocked on newer Android targets unless the app opts in, or they get redirected in a way this old HttpUtils client may not follow for POST bodies. Either way the lists, filters and banner come back empty. Switching the scheme to https on the same host and paths should fix it without touching request parameters or response parsing.

The repeated literal host suggests pulling out a shared base-URL constant. I'm not doing that here. The sibling screens each use a different host string, so one constant across files would be a wider refactor than this fix needs. Within this file I'll edit each literal in place so the diff stays easy to review alongside the matching edits in NormalMess4Activity, ZhaoPinFragment, OfferClassListActivity and the other screens. Those all need the same scheme change, including their image prefixes. The `Class1` capital-C parameter and its comment stay as they are.

Two edge cases are worth noting. First, the ad image path is concatenated onto the host with a trailing slash. If the server ever returns a path with a leading slash, or an absolute URL, the result is malformed no matter which scheme is used. This change doesn't alter that behaviour. Second, `ggUrl` here is built from `getAdsimg1()`, while NormalMess4Activity uses `getAdslink()`. That inconsistency needs a separate look, and I won't touch it in this change beyond the scheme. I should also check that `ImageUtils` and the image library behind it load https URLs without extra configuration.

A test should pin down that all four endpoint calls in this activity use the https scheme with unchanged paths. It should also check that, given a `commonAd` response with status 200 and a non-empty `adsimg1`, both the image URL passed to `ImageUtils.showImage` and the resulting `ggUrl` start with the https prefix. A quick search of the project for remaining http:// literals would confirm that no screen was missed.